In the top navigation scroll logic, the local that holds a button's left edge is called `scrollX`, though it is not a scroll offset. It sits next to `currentScrollX` and reads as one. Rename it so it pairs clearly with `rightEdge`, with no change in behaviour.

Inside the posted runnable, `button.left` goes into a local named `scrollX`. Then `button.right` goes into `rightEdge`, and `topNavigation.scrollX` into `currentScrollX`. The `when` compares the left edge against `currentScrollX` and, when it is less, scrolls to that value minus `px(10)`. The name `scrollX` suggests a scroll position, so the first branch reads as comparing two scroll offsets. In fact it checks whether the button's left edge is off-screen to the left. Calling it `leftEdge` makes it match `rightEdge` and states what the value is.

This is a pure rename. The comparisons, the 10 dp margin and the right-edge branch all stay the same. The local is only used in that first branch, so nothing else needs updating. No new test is needed beyond the existing behaviour, which should still pin down that a button clipped on the left scrolls to its left minus 10 dp.